Unit tests for DestinationViewModel cannot set up or inspect its internal state. The backing state flow, the search job and the unfiltered destination lists are all private. Tests need to seed the full lists and read the mutable state directly. That way search filtering, especially that a later search never narrows an earlier result, can be checked without going through the public flow alone.

DestinationViewModel keeps _uiState, searchJob and three unfiltered lists as private members: allUserBased, allOrganizationWorkspaces and allWorkspaces. The comment says every search filters from these full lists. That is exactly the behaviour a test should pin down. Today a test can only reach it by driving init and waiting on uiState, which ties the test to whatever init loads. I will widen these members to internal. Tests in the same module can then seed the lists, inspect or cancel searchJob, and assert on _uiState, while code outside the module still cannot see them. The public uiState stays as it is. Other view models such as ViewerViewModel and FileListViewModel probably get the same treatment so the test approach stays consistent.

A test should seed the full lists, run two searches in a row, and check that the second result is filtered from the full lists, not from the first result. It should also check that an earlier searchJob does not overwrite a later result.